Two gaps in secure messaging. There is no clear way to turn it on later from Settings: someone who skipped it at first should be able to find it under Linked devices and finish setup there, skipping the recovery code if they want. Second, when the relay refuses to send a message (for example because the sender is being rate-limited), the message should show as "Not sent" with a Retry option that delivers it once the relay accepts again. Otherwise the user can't tell that it failed and has no recovery short of retyping it.

The existing Nc2Test cases reach secure messaging through helpers like setUpPhone and secureChat, and check the fake backend through app.backend.nc2 (backups, chainOf, inbox). None of them enters setup from the Settings screen or covers a refused send. I want both flows driven from the UI as a user would. The settings path is Settings, then Linked devices, then "Set up secure messaging", Continue, the "Your recovery code" screen, "Skip the recovery code for now", and the fingerprint prompt. It ends at "Secure messaging is on". Linked devices may be below the fold, so I scroll the scrollable container to that text with performScrollToNode before tapping. Setup probably insists on a device screen lock, so I mark the KeyguardManager shadow as secure first.

The settings test should pin down the end state as well as the screen text. Nc2.status must reach Phase.Active, and the backend chain for the number must hold exactly one entry. That single entry shows that entering through Settings creates one device link and does not double-register. Activation can take a while, so I give the final wait 20 seconds.

For the refused send I make the fake relay reject the sender by adding the number to nc2.throttled. That set still needs a look in the fake backend, and may need adding or wiring so sends fail while the number is in it. The chat bubble must then read "Not sent" rather than sitting pending forever. After I remove the throttle, tapping "Retry" must actually deliver the message, so the test waits until sita.received returns the original body. The other side of the UI work lives in other files: the Linked devices entry point and a Retry action on failed messages. Both must use the exact labels the tests tap.